The IME insets animation listener does not line up with the androidx types it plugs into. It implements androidx's OnApplyWindowInsetsListener but declares its callbacks, its return values and its saved insets with a project-local ViewInsets type. The androidx interface and the rest of the code hand it WindowInsetsCompat, so its overrides do not match. The listener should take and return the standard WindowInsetsCompat everywhere, so that it builds against androidx and behaves the same as today. IME insets should keep updating during and after keyboard animations, and a consuming host should still stop insets from reaching its children.

Right now InsetsAnimationListener extends InsetsAnimationCallback and implements OnApplyWindowInsetsListener, which is imported from androidx.core.view. Its onApplyWindowInsets, onProgress, onEnd, run and the lastInsets field all use a type called ViewInsets, and it returns ViewInsets.CONSUMED when host.consumes is set. androidx's listener expects WindowInsetsCompat in and out. The override signature therefore does not match the interface, and whatever calls it passes a different type from the one the listener stores and returns. Other classes are moving to WindowInsetsCompat in the same way: DispatchHolder2's onApplyWindowInsets, and FitConstraintLayout, which drops a local wrapper for WindowInsetsCompat. This class has to follow.

The fix is to use WindowInsetsCompat throughout the class and leave the logic alone. I could keep ViewInsets and convert at the edges, but that would add a second insets representation and conversion code at every entry point. Other call sites are already dropping their local types, so a direct switch is simpler. WindowInsetsCompat.CONSUMED takes the place of ViewInsets.CONSUMED, so a consuming host still returns the consumed sentinel from both onProgress and onApplyWindowInsets.

The bodies keep reading insets.impl.getInsets(8) for the IME rect and passing insets to InsetsHolder.update. I still need to check that InsetsHolder.update accepts WindowInsetsCompat. I also need to check that the impl access resolves on the type the project builds against. InsetsAnimationCallback's onProgress signature has to use WindowInsetsCompat as well, or the @Override on onProgress fails. These probably change in the same sweep. The existing behaviour around the flags must survive the switch. When onStart never clears animating, run() commits the saved lastInsets, but only if they are non-null. onEnd commits final insets only under the conditions its comment describes.

A test should cover three things. First, onApplyWindowInsets stores the WindowInsetsCompat it receives as lastInsets. Second, onProgress and onApplyWindowInsets return WindowInsetsCompat.CONSUMED when host.consumes is true, and the same insets object otherwise. Third, run() with animating still set copies the saved IME insets into settledImeInsets and clears both animating and dispatchStarted.